Two bugs in star handling on the main screen. When the activity is recreated, for example on rotation, the launching intent is handled again, so a bonus can be granted twice and its dialog shown again. Separately, spending a star from a full count of five recovers too quickly, because time already spent at full is counted toward recovery. Both need fixing so players get exactly what they earned.

Right now onCreate calls handleIntent(getIntent()) on every creation, after initViews. A recreated activity gets the same intent back, so a bonus intent is processed a second time. The fix is to handle the intent only when savedInstanceState is null. A fresh launch still handles it. A recreation skips it, since that intent was already consumed. Tracking a consumed flag on the intent or in prefs would also work, but the saved-state check is simpler and fits how Android restores activities. The test should recreate the controller after the bonus dialog and assert that no new dialog appears, keeping the total shown count at 2.

In the gacha path, the count is decremented from starCount and saved, but the last star update time is left alone. If the player sat at 5 stars for a while, that stale timestamp probably makes the recovery logic on resume credit the time spent at full. Resetting lastStarUpdateTime to now when spending from 5 starts recovery at the moment of spending. I shouldn't touch the timestamp when below 5, because recovery is already running there. The test should backdate the timestamp by 10 minutes, spend a star, then pause and resume, and check that the count is still 4.